The radar screen's code is hard to follow because many names don't match what they hold. The worst case is the save-position hand-off: the settings screen keeps the altitude in a field called savedLatitude, the latitude in savedBearing, and the GPS read count in pendingAction. The round trip works today only because both sides make the same mix-up. Anyone who touches it is likely to break it. I want the names in the radar fragment and its settings companion to say what they hold, and the radar, compass and distance display must behave exactly as they do now.

Today onSavePositionClicked copies this.altitude into RadarFragmentSet.savedLatitude, this.latitude into savedBearing, longitude into savedLongitude, and gpsReadCount into pendingAction. Then it navigates to the settings screen. When the fragment comes back with pending action 1, handlePendingAction reads the same four statics back in the same crossed order and calls onSavePositionClicked again. The mapping is symmetric, so the values survive. But the field called pendingAction sits right next to RadarFragment's own pendingAction, which is reset to -1 at the end of handlePendingAction. That makes it look as if the two are related, and they aren't. I'll rename the statics to savedAltitude, savedLatitude, savedLongitude and savedGpsReadCount, and make each side assign by meaning. The new RadarFragmentSet.savedLatitude shares a name with the savedLatitude that RadarFragment passes to MapsFragment.latitude. That one is probably a field on this fragment and a separate thing, so I need to confirm the unqualified reference still resolves to it.

I'm fixing the names instead of adding a small holder object for the saved position. The statics are read by one writer and one reader, and a rename keeps the hand-off mechanism exactly as it is. Before I finish, I need to search the whole project for any other reader or writer of those four statics. An old name left behind would fail to compile, which is fine. A place that relies on the old crossed meaning would be worse.

The rest of the work is local cleanup. The Handler field h becomes handler. In the compass drawing code there is an h that is divided by the bitmap height for scaleY. That must be a local or another field, because a Handler can't be divided. Having two h's in reach is confusing, so renaming the field removes that. Since the field is protected, I need to check for subclasses that use it. initRadar2 becomes initRadar. The log line already says "initRadar()", and the onResume comment and the delayed Runnable both mention it. Callback parameters named arg0/arg1 get their real meanings. Throwaway locals get real names: heading2, bitmap1/2, p, m (two different matrices), r, h2, R2, s.

Some small simplifications must keep behaviour identical. In the heading average, the multiplier k is always 1, so I drop it. The sum is still divided by the fixed 8, whatever size the history has. In distance, the dkm temporary goes and the function returns earthRadius * c directly. In the blink task I pass toFeet(20) instead of toFeet((float) 20). If toFeet takes a float or double, the int widens and the result is the same. I need to check there is no int overload that would change it. The two range checks stay as they are: 0..360 on the raw azimuth and -360..360 after adding Common.radarCalibrateValue.

For edge cases, the only real risk is the save round trip. If one side were renamed and the other not, latitude could quietly become altitude. I'll check both sides together and against RadarFragmentSet's declarations. savedGpsReadCount keeps the initial value 0 that pendingAction had.

Tests should pin down the save round trip. Set altitude, latitude, longitude and gpsReadCount to distinct values, call onSavePositionClicked, then run handlePendingAction with action 1, and check that each field comes back unchanged and in its own slot. I'd also check that distance returns the same values in km and miles for a couple of known coordinate pairs, that the heading average over a partly filled history still divides by 8, and that the blinking "<20" text reads the same in metres and feet.